TaggedDispatcher implements the decoder output-buffer owner callback through an unclear interface, `androidx.media3.decoder.a_2.a_3`, with a method `d` taking a nullable `a_2`. It should implement the real media3 decoder buffer-owner contract, so decoders can hand buffers back through their normal release path.

Right now TaggedDispatcher declares the owner role through `androidx.media3.decoder.a_2.a_3`. Its override `d(buffer: androidx.media3.decoder.a_2?)` routes by tag. Tag 0 passes the buffer to a `d_2` target. Every other tag casts target to `OpusDecoder`, so a mismatched tag throws ClassCastException. Because it implements a different interface, a decoder that releases a buffer through the media3 `DecoderOutputBuffer.Owner` contract never reaches this dispatcher. The file already imports `SimpleDecoderOutputBuffer` and `OpusDecoder`, so the real types are available.

I'll implement `DecoderOutputBuffer.Owner<DecoderOutputBuffer>`, import `DecoderOutputBuffer`, and rename the override to `releaseOutputBuffer` with a non-null parameter, since the interface requires non-null. The tag routing stays as it is. The body that passes the buffer to `d_2` or `OpusDecoder` probably still expects the old type, so it needs a look. If one of them is typed against `SimpleDecoderOutputBuffer`, a cast or a narrower generic may be needed. Callers that build this dispatcher as an owner, and any code still calling `d`, also need checking. A test should confirm that releasing a buffer with tag 0 reaches the `d_2` target and with another tag reaches the OpusDecoder.